When an anchor appears inside a row of content, it is laid out like any other component in the row grid, which is probably wrong for something that only marks a jump target. Anchors in rows should attach to the component that follows them, so links still work and no column is used up.

The do-while loop in ContentContainer walks the components after the row start. For each one it computes remaining space from 12 minus cummCols and asks getColumnSpan for a span. An ANCHOR goes through that same path, so it probably ends up as a column in the row. My plan is to check contentType first. When it is an anchor, I prepend it to the childComponentDTOs of the component at i + 1 by copying that component, move index to i, and continue. In a do-while, continue jumps to the loop condition, so that condition still decides when the row ends. This does need components to be a mutable list. I need to check that it is.

I could instead give anchors a zero column span. But that still builds a row cell for a marker. Folding the anchor into its neighbour keeps the anchor next to the content it points at. If the anchor is the last item, it has no next component, and with this approach it simply does not render. If a row holds only anchors, components1 ends up empty. Today the else branch would then build an empty RowObject, so I narrow that branch to size > 1. Tests should pin three cases: an anchor before a component ends up in that component's children, row column totals leave out the anchor, and a row of only anchors produces no RowObject.